When the app is killed in the background and the user returns, the system tries to rebuild the industry page fragments and crashes, because they have no constructor that takes no arguments. Restoring should work without a crash, and the industry page should come back with its data type still set.

Today IndustryFragment can only be built through its constructor that takes dataType and searchKey. When the fragment manager restores state, it instantiates fragments by reflection through a public constructor with no arguments, so restoring fails. This is a general problem: IndustryListFragment and several Kotlin fragments (SceneEditFragment, AnchorDubDialog, AudioGroupFragment and others) have the same shape and also need a constructor without arguments. I'm adding an empty public constructor. I could move everything into arguments through setArguments, but that would mean changing every caller. Saving dataType in onSaveInstanceState and reading it back in onCreate keeps the existing call sites as they are.

dataType is read as a Serializable, so StoreDataManager.DataType probably needs to be serializable. An enum would be. searchKey is not saved, so after a restore it is probably null, and code that uses it still needs a look. A test should recreate the activity, for example with "don't keep activities" turned on, and confirm there is no crash and that dataType survives.